ConfigManager2 no longer matches the current CacheRecord layout and the config-loading task. When an item has no value of its own, the rate lookup should fall back to the rate the loader stores on the cached record. loadConfig should use the existing cursor-based query task, so configuration loads again.

Right now, when no per-item value is found, the rate lookup reads record.sampleRate from the cached CacheRecord, logs it and returns it. loadConfig wraps a ConfigLoadTask in a FutureTask, posts it to TaskWorker and waits up to 5 seconds. CacheRecord now uses eventName, content, timestamp, duration and params. CursorQueryTask is the Callable that reads a row by record id, and it puts ConfigManager2.getPercent(params) into found.timestamp. So the percent lives in timestamp. I am pointing both the fallback return and its debug log at record.timestamp, and having loadConfig build the FutureTask from CursorQueryTask with the same (this, cacheKey) arguments.

Renaming the record field back is the wrong fix, because the fetcher and the query task already write timestamp and duration. If the record is null, the code still falls through to the default-rate log as before. I still need to check that the type of timestamp fits the method's return type without a lossy cast. I also need to check that RemoteConfigFetcher storing parsePriority into the same field does not conflict with reading it as a rate. A test should check that a stored record with no per-item value returns the percent parsed from its params. It should also check that loadConfig returns the queried record within the timeout.